The upload screen can open either for a brand-new sale or for one that already exists, but the home screen never says which. Both the house and street entry points send address, coordinates and sale type, and nothing else. Also, sale records created from the home screen carry no date or time, so nothing downstream can order or show sales by when they were made. New sales should open clearly as new and should be stamped with a date.

Right now HomeScreen starts YardSaleUploadImageHouse from two places, the house path and the street dialog. Each sends "address", "Lat", "Long" and "typeHouse" (true or false). The comment there says the upload screen reads these exact keys. Sales will soon be openable from other places for editing; the new grid activity opens one's own sale for editing. So the upload screen needs to know whether it is working on an existing sale. I am adding a boolean "pin" extra set to false on both home-screen paths to mean "new sale". I would rather not leave it out and rely on a default value. An explicit false keeps the two paths symmetric with how "typeHouse" is passed, and the editing callers will pass true. The upload screen still needs a look, to check that it reads "pin" under that exact key and that false means it creates a record instead of loading one.

The two ParseObject builders each put typeHouse, signCreator and creatorName and then save. Neither records a time, so I add "saledatetime" as new Date() at creation in both. I leave the double saveInBackground call alone; that is a separate matter. A test should check that both home-screen intents carry pin=false along with the existing keys, and that both saved objects include a non-null saledatetime.